The category list screen's code is hard to follow because its names describe the wrong things. The field that holds the value from StringValueEvent is called a recognized plate. But it is shown in the images-count text and checked as an integer against a threshold of 5, so it is really a picture count. The single background-thread field is named for uploads, yet it runs photo compression, case deletion and recognition. The two picture launchers and some helper runnables and callbacks are also misnamed. Rename them to say what they do, without changing any behaviour.

Today CategoryListFragment has two PictureLauncher fields, uploadObserverHelper and statusObserverHelper. The first is built with a PauseCallback and the second with a PictureFileCallback, and both are unregistered in onDestroy. On a StringValueEvent the fragment stores event.value in recognizedPlate and writes it into binding.imagesCountText. It then reloads the categories, and loadCategories drops the mandatory marker when that string parses to 5 or more. One Thread field, uploadThread, is reused by uploadPicture for CompressPhotoTask, by DeleteCaseCallback for DeleteCaseRunnable and by PictureFileCallback for UploadPictureRunnable. dismissLoadingOnUi posts a runnable called DelayedShowRunnable even though its job is to dismiss the loading dialog.

The problem is purely one of naming. Anyone reading SelectionStateUpdater or CategoryClickListener sees "plate" compared with 5 and has to work out that it is a count. SelectionStateUpdater also calls the mail button "deleteButton" and its flag "deleteSelected". The upload-thread name hides the fact that one slot serves every kind of background work. The upload-picture runnable name hides that PictureFileCallback actually starts plate recognition. I want names that match the behaviour: pictureCapture and plateRecognitionCapture for the launchers, pictureCount for the value, workerThread for the thread. The runnables and callback should be renamed to CategoryPictureCallback, PlateRecognitionRunnable and DelayedDismissRunnable.

I could take this further and split the shared thread into one thread per kind of work, since the name suggests they are separate. I am deliberately not doing that. The current code depends on one slot: each starter interrupts whatever is alive before replacing the field. onViewCreated only dismisses the loading dialog when that one thread is not alive. Splitting it would change behaviour, so a rename keeps the single-slot semantics exactly. The same goes for the three-level condition in SelectionStateUpdater. It re-reads the field into locals named plate and currentPlate. Reading the field once into pictureCount is equivalent, because the value comes from the same field within one run on the UI thread. I will collapse those locals, but keep every comparison and branch as it is.

There are edge cases I must not disturb. The null checks stay where they are. The parseInt calls still throw on a non-numeric value, as the CategoryClickListener comment already says. The boundaries stay exactly as written: at least 5 in loadCategories and SelectionStateUpdater, at most 5 in validateEmail. Changing any of these is out of scope for a rename. The local variable in dismissLoadingOnUi can keep its old name; only its type changes.

Several other places have to change with the fields, because they are public and read from outside the fragment. SelectionStateUpdater and CategoryClickListener read the count. DeleteCaseCallback and PictureFileCallback read and assign the thread, and their doc comments mention the old names. The classes behind PauseCallback, UploadPictureRunnable and DelayedShowRunnable need renaming in their own files. I should also search for any remaining references, including comments like the one in the StringValueEvent handler that names the field.

For tests, CategoryListTest touches these fields directly. Its vehicle-check wait checks the count for non-null. settle waits for the worker thread to die, and the camera-result test joins it before checking that the LoadingView fragment is present. Those tests should compile and pass unchanged apart from the new names. That is exactly what a rename should guarantee: identical waits, an identical loading-dialog assertion and identical enabling of the send and mail buttons.